The all-photos screen keeps its own copy of the options-menu handling, separate from the shared top-menu handler, so the two can drift apart. Picking a column count from that menu should change the grid's columns, and a test should pin this down.

Right now TopActivity2 builds the options dialog and sends each pick to a private onMenuItem, whose comment says it takes picks "as TopMenuItemListener takes them". It repeats that logic, including the column-count dialog. Pull-to-refresh calls refreshItems, which only reloads media. I want one path for all of this. Each dialog button will wrap its view id in a MenuItem built with MenuBuilder.add and pass it to TopMenuItemListener.onMenuItemClick. The refresh listener will go through the listener's onRefresh. refreshItems will call columnCountChanged before reloadMedia, so a refresh also lays the grid out with the column count from settings. The listener probably needs a column callback, hence its new import. The old handler dismissed the dialog after a pick. I still need to check whether the shared listener closes it.

The test continues AllPhotosTest after the recycle-bin step. It clicks the menu button, clicks column_count in all.menuDialog, then clicks the view with id 5 in the latest dialog. That assumes the radio dialog gives each option its count as its id, which needs checking. It then asserts that the recycler's GridLayoutManager has a span count of 5. The test also needs menuDialog and getBinding to be reachable from it.